The menu code still casts the results of OSGiServices.get(...) back to the type it was asked for, such as Session and OrderControllerDE. Those casts are redundant noise and trigger "unnecessary cast" warnings. The calls should read cleanly, with behaviour left exactly as it is.

In OrderInfoQuickChangeMenuDE, confirmOrderChange casts OSGiServices.get(Session.class) to Session. The limit/stop lookup casts OSGiServices.get(OrderControllerDE.class) to OrderControllerDE. Sibling menus make the same call elsewhere without a cast, for example the IActionManager lookup in the DE-PRO popup that chains getGlobalActionFor directly. That suggests get probably returns the requested type generically, so these casts add nothing at runtime. Removing them changes no behaviour. isSessionTanUsed and getEditableFields(baseOrderOriginal) are called on the same objects as before.

I drop the casts that restate the requested class. A cast to a narrower type that the generic return cannot supply has to stay. The same cleanup applies to OrderInfoQuickChangeMenu, the popups and the menu bar, where I also remove similar redundant casts: getSource() passed as IBasePanel, toArray into String[], and ClassResolver.getObject. A clean compile with no new unchecked warnings is the main check. The existing order-change flows (TAN confirmation, editable-field fallback) should behave identically.